On the add-new-customer screen, a failed add-stop request can crash the app whenever the error is not a MonetException. Even when it is one, the progress dialog stays up. When looking up locations fails, the screen just stalls. Errors should show an error message and close the spinner.

Today the error callback of the addStop subscription casts the throwable straight to MonetException. Any other failure, such as a network or runtime exception, throws a ClassCastException inside the error handler. The progress dialog is closed only in the completion callback, and that never runs on error, so the spinner stays on screen. Separately, the onError of the listener near the top only logs the exception, so the user gets no feedback that no locations came back. Wiring that path to handleNoLocationsFound reuses the existing empty-result handling, though I should check that it behaves sensibly when called from the error path.

In the add-stop error branch I want to log the error, dismiss the dialog with dialogUtil.safeDismissDialog, and then call dialogErrorToAddStop. If the error is already a MonetException I pass it through. If not, I wrap a localized message (i18N key "stop.retrieved.from.server.error") rather than the raw throwable. Sibling screens get the same instanceof guard. A test should feed a plain RuntimeException into addStop and assert that there is no crash, the dialog is dismissed, and the error dialog is shown.